In LoopRunner, the comment above the main loop condition runs past the line width the rest of the file follows, which makes it awkward to read in narrow editors and side-by-side views. Rewrap it to fit, keeping the wording and meaning unchanged.

The comment before the while loop explains that endInclusive picks between <= and < (or >= and > when step is negative). It gives the 0-to-3 example with step 1 and notes that a step of 0 repeats until a scope exit becomes active. It is written as two very long lines. Its first line runs well past the width the surrounding code keeps to.

I only want to reflow the text onto three shorter lines at word boundaries. Every word, the example values and the note about step 0 stay exactly as they are. The loop condition itself stays untouched, so behaviour cannot change and no test needs to move. I am not tightening the prose, because the description is accurate against the ternary that follows and rewording it would only add risk.